The callback interface used by the video trim and audio extraction jobs has method names that describe file bookkeeping: a file added, removed or renamed, files cleared, and a count changed. In practice these methods report a job's start, its progress in percent, stray output lines, failure and finish. Anyone implementing the listener, such as the trimmer screen, has to know that "file removed" means "started" and "file renamed" means "done". The interface should be renamed so each callback says what it reports, and every caller and implementer should be updated to match without changing behaviour.

In AudioExtractCallback, each log event goes to the listener under a misleading name. A log line without "time=0" calls onFileAdded with an empty string. A line that has the marker is parsed into a percent, which is not clamped, and passed to onFileCountChanged. Failure calls onFilesCleared and start calls onFileRemoved. Success calls onFileAdded with the output. Finish calls onFileRenamed with outputPath, either at once when progress is at least 5, or delayed by 5 * 1000 minus progress * 1000 ms. VideoTrimCallback follows the same pattern, and VideoTrimmerActivity implements all five methods with doc comments that have to explain what each one really means. The interface javadoc still talks about paths and counts.

I want to rename the methods in place rather than add a second listener interface or adapter. Only these callbacks use the interface, so a second one would just leave two vocabularies side by side. The new names are onMessage, onStart, onFinish, onFailure and onProgress. The String parameters become "message" where they carry a label like "Loading", and stay "path" for onFinish, since the audio callback passes outputPath there. The argument values stay exactly as they are: "" and s go to onMessage, "" goes to onStart in the audio callback, and "Loading" and "Finish" remain in the trim callback.

Everything has to change together. That means the interface and its javadoc, both callbacks, and the activity's overrides. Any other implementer of FileListener still needs a look, because it will stop compiling until it is renamed too. The delayed-finish comment should refer to onFinish. A test should check that each log event still maps to the same callback with the same argument. It should also check that the unclamped percent reaches onProgress unchanged, and that onFinish is delayed exactly when progress is below 5.